The public static field holding the selected beacon IDs in BulkConfigActivity has a misspelled name, `cpmboID`, and that typo spreads to every place that reads it. It should be renamed to the intended spelling so the code is easier to read and search. Behaviour must stay exactly the same.

Today `onCreate` stores the "singleSelectionID" string array extra in the public static `cpmboID`. It then passes that array to a new `BulkConfig` through `addBeaconToUpdate`, but only when it isn't null. The name is just a typo of "combo". Since the field is public and static, renaming it only in this activity would break the build. NewBulkConfigFragment's pager adapter reads `BulkConfigActivity.cpmboID` twice in `getItem` for position 1, once through the fully qualified name. Both reads, and the comment there, need updating too. I should also search the project for any other reader.

I'm changing only the name. The null check, overwriting the field on every `onCreate`, the keep-screen-on flag and the fragment transaction all stay as they are. While I'm at it, I'm fixing similar unclear names elsewhere (`msh`, `rr`, `yourSpinner`) that are local or parameter names with no outside callers. A passing compile is the main check. A test could still confirm that the extra reaches `addBeaconToUpdate` when present and is skipped when absent.